HornAdapter still carries small pieces of redundant syntax. It wraps LayoutInflater.from in needless parentheses and fully qualifies Toast.LENGTH_LONG even though Toast is already in use by its short name. These trigger lint noise and read inconsistently next to the other adapters. The goal is cleaner, consistent code with no behaviour change.

In HornAdapter's constructor the inflater is assigned from LayoutInflater.from(mContext) wrapped in an extra pair of parentheses. In the catch block of the click handler, the toast uses android.widget.Toast.LENGTH_LONG while the call itself already goes through Toast.makeText. Neither affects runtime. The parentheses are a no-op, and the qualified name resolves to the same constant, since Toast is already referenced by its short name here. Together they make the class look inconsistent and draw IDE warnings. I am doing the same cleanup across the other adapters and MainActivity, dropping redundant casts and fully qualified names, so HornAdapter should match.

Both edits are purely syntactic. The shared scale animation, the reset of itemStateArrayHorn and the "Click Again !!!" message all stay as they are. No test can observe the difference. A compile plus a quick check that the toast still shows on the error path is enough.